The composable lambdas in ArchiveRowContent return the unit singleton through `core.Unit.INSTANCE`, not the standard `kotlin.Unit.INSTANCE`. Other lambda classes in the codebase use `U5.C_2.a` in the same way. These classes should return the real Kotlin Unit so they interoperate cleanly with Kotlin function types and read consistently.

ArchiveRowContent implements `functions.Function2` and switches on a kind. Each of its four branches (cases 0, 1, 2 and the last one) either emits content or calls `composer.skipToGroupEnd()`, and then returns `core.Unit.INSTANCE`. I'm not sure what `core.Unit` is. Callers that expect Kotlin's Unit probably compare against or cast to `kotlin.Unit`, so returning a separate singleton is at best confusing and at worst a type mismatch. The fix is to return `kotlin.Unit.INSTANCE` from every branch. I won't add a shared helper, because the standard singleton already exists.

The same substitution is needed throughout. That includes the `U5.C_2.a` returns in the `h6.e_2` and `h6.a_2` lambdas, and the `core.Unit.INSTANCE` returns in ArchiveGridContent, ArchiveItemsContent and ArchiveActionCallback. Whether `core.Unit` and `U5.C_2` still have any users afterwards needs a look. A test should invoke each kind and check that the returned value is identical to `kotlin.Unit.INSTANCE`, both when content is drawn and when the skip path runs.